The feature-flags parser that builds GoogleAdUnitIds from the client configuration JSON no longer compiles. The ad-unit fields are now named swiperAdUnit, bannerAdUnit, boostAdUnit and superAdUnit. The parser needs to fill the same four ad-unit values under those names, so ad unit IDs keep flowing into the app configuration.

Right now fromJsonObject in FeatureFlagsParser builds GoogleAdUnitIds with named arguments swiperUnitId, bannerUnitId, boostUnitId and superUnitId. Each value is read as the primitive content under KEY_SWIPER, KEY_BANNER, KEY_BOOST and KEY_SUPER, and each is null-safe on both the object and the key. The model's constructor parameters now use the AdUnit suffix, which fits names like boostAdUnit on SwipeConfigRepository. So the old named arguments no longer resolve. The smallest fix is to rename the arguments and leave the JSON keys and the extraction alone. Mapping them positionally would also compile, but it would hide a mismatch if the field order ever changed.

A null or missing JSON object still gives all four fields as null. Whether anyone else constructs GoogleAdUnitIds with the old names still needs a look. A test should pass JSON with all four keys and check that each one lands in its matching field. It should also pin down that a null input yields all nulls.